The settings panel code is harder to read than it should be. The loops that realign each tab's children call every child "personControlPanel", though they are just arbitrary nodes. The camera instance goes by a two-letter name, and the flag that says whether the panel shows the signed-in user's own account goes by a vague one. The loops also force an unchecked cast that produces compiler warnings. I want the naming to say what things are and the warnings gone, with layout, camera start-up and tab switching behaving exactly as they do now.

Right now the panel realigns the children of two tabs, accountTab and playerTab, after building them. Each loop walks the tab's getChildren() through an explicit cast to List<CCNode>. It shifts every child's y by the tab's content height times GameController.uiScale, minus the avatar view's height times the same scale, minus 10. A third loop, in the later refresh path for playerTab, shifts every child by 0. All three call the loop variable personControlPanel, which is misleading: these are whatever nodes happen to sit on the tab, not person control panels. The cast is unchecked, and it is the only reason the java.util.List import exists.

The cause is simply naming and an unnecessary cast. getChildren() probably already returns a typed collection of CCNode, because iterating it directly with a CCNode loop variable is what I'm relying on. I still need to confirm that return type in the cocos2d classes the project builds against before dropping the cast. If it turned out to be a raw type, the enhanced for loop would not compile without the cast, and I would have to keep it. Once the cast goes, I also need to check that nothing else in the file still refers to List before I delete the import.

I'm naming the loop variable "child" in all three loops. It describes exactly what is iterated and keeps the long setPosition expressions shorter. The arithmetic inside each loop stays character-for-character the same apart from the variable name, so positions come out identical. That includes the playerTab loop that adds 0, whose comment already says size and positions stay the same. I'm not restructuring that loop here; this change is only about names and the cast, and folding the two realignment loops into a shared helper would be a separate change that touches layout logic.

In the photo handler, when the permission bit (GameController.userData.permissions & 1) is set, the code fetches CameraCapture.getInstance(), sets type 22, sets this panel as the caller and starts the camera. The local is called cc, which I'm renaming to camera. The calls and their order stay as they are. In the user-switching method, the boolean that compares GameController.userData.userId with the incoming userId is called accountFlag. I'm renaming it ownAccount, because the visibility branch reads far more clearly as "if not own account, hide the account tab's scroll view and show the player tab's". The branch still reaches the scroll views through getParent().getParent(), and currentUserId is still assigned avatarId. The comments around it already describe both of those.

Edge cases are few because nothing behavioural moves. A tab with no children iterates zero times, as before. If getChildren() can return null, that would throw both before and after, so the cast removal neither helps nor hurts there. All renamed identifiers are locals or loop variables, so no other file can depend on them, and no other code file needs to change.

For verification, the file should compile with no unchecked-cast warning and no unused-import warning. Any existing layout check, or a quick comparison of child positions on both tabs after construction, should give the same coordinates as before. The own-account versus other-account switch should still toggle the same scroll views' visibility. Tapping the photo control with the permission bit set should still start the camera with type 22 and this panel as caller.